After the reader page reloads, the favorite state of the page should be refreshed. The callback in PageReloadCallback still treats the fragment's view model as a PDF-merging class and uses an unclear companion accessor. It should check the bookmark state through the reader's own view model so the favorite icon stays correct.

When a page number is present, PageReloadCallback reads the fragment's view model as a PdfMerger. It gets the ids from ReadingContext.Companion_2 and calls checkFavorite, passing a ReaderReloadCallback. When the page number is null, it only sets the favorite icon. The fragment's getViewModel now returns a ReaderViewModel. The bookmark toggling code also asks that model through isBookmarked. So this Java listener no longer matches the type it receives. The plain Companion accessor is what PdfLoadCompleteListener now uses too.

I switch the import to ReaderViewModel. I read the main and sub ids from ReadingContext.Companion and call isBookmarked with the same ReaderReloadCallback and refreshFlag. I keep the null-page branch and the Unit return as they are. I still need to check that ReaderReloadCallback fits the callback type isBookmarked expects. A test should confirm that a non-null page number looks up the bookmark with the current ids, and that a null page number only updates the icon.